The GIS web service user name and password in CmUpdGisMc_Impl and several sibling algorithms are written into the source as literal strings. Each environment needs its own values, and changing them should not need a code change or rebuild. They should come from host configuration instead.

Right now CmUpdGisMc_Impl starts userName as "SOAUser" and password as a fixed placeholder literal. The same pair is repeated with different literals in the other GIS and new-connection algorithms. I'll read both from HostSettings under "gis.ws.user" and "gis.ws.password", with an empty-string default, and use the same keys everywhere. One setting then covers every algorithm. I'm not adding a per-class key or a shared constants holder, because the field-initialiser pattern already exists and a plain lookup is the smallest change. These are instance fields, so the values are read when each algorithm instance is built.

The main edge case is an unset key, which leaves an empty password. CmUpdGisAcNew_Impl masks the password in its request log with String.replace. Replacing an empty string would insert the mask between every character, so that call needs a guard. I still need to check whether this class or the others do any similar replace on password. A test should confirm that both fields pick up the configured values, and that they fall back to empty strings without errors in logging when the settings are missing.